getKeyFromDate builds a key from a date using only the year, day of month, minutes and seconds. It drops the month and the hour. As a result, dates in different months or hours can produce the same key. The key should include the full year, month, day, hour, minute and second.

Right now getKeyFromDate appends the output of four SimpleDateFormat patterns in turn: "yyyy", "dd", "mm" and "ss". The comment even says that month and hour are left out on purpose. So 5 March 10:15:30 and 5 July 22:15:30 of the same year give the same key. Anything that relies on these keys being distinct will probably collide. The fix is to put the month next to the day and the hour next to the minute. I'll use "MMdd" and "HHmm", with capital HH for the 24-hour clock so morning and evening hours don't clash. Extending the existing patterns keeps the step-by-step structure and the order, which becomes yyyyMMddHHmmss.

The key grows from 10 to 14 characters. Any caller that parses the key or stores it in a fixed-width column needs a look. Keys already stored in the old format won't match new ones.

A test should format a fixed date and assert the exact 14-digit string. It should also check that two dates differing only in month, or only in hour, give different keys.